When several different sound effects are triggered before their first load finishes, the wrong effects get cached and played. The SoundPool has one shared load-complete listener, and each new request replaces it. Only the last requested sound ends up cached, and its sample plays for every completion. Each effect should cache and play its own sample.

In playEft, when a raw resource has no cached sample, I call eftPool.load and then install a new OnLoadCompleteListener. That listener closes over the local id and rawId. SoundPool keeps only one listener, so a second playEft call for another resource replaces the first listener before the first load completes. When the earlier sample then finishes loading, the callback stores and plays the later id under the later rawId. The earlier rawId is never cached, and it probably reloads every time it is played.

The fix is to stop trusting the captured values and rely on the sampleId that SoundPool passes to the callback. I keep a second map, eftLoading, from sample id to raw id, and fill it right after load. In onLoadComplete I remove the entry for sampleId, cache it in eftMap when it exists, and play sampleId. Reinstalling the listener on each call is still harmless because every version does the same thing. I keep the status argument out of this change. A test should request two different raw ids back to back and check that each completion caches and plays its own sample.